The controller tests for the PIM app each set up the same things by hand. Each one has its own helper that posts JSON as the signed-in user, and each one stubs the user center's org-id lookup in its own slightly different way. The invoice line detail tests, the bills tests and the invoice report tests all repeat this. Their doc comments also carry unclear "J14"/"J13"/"J17" prefixes. I want these suites to share one way of calling endpoints and one standard user-center answer, so the tests stay short and consistent and a change to the signed-in user only has to be made once.

Right now InvoiceLineDetailsTest has a private `call(path, body)` that posts to "/api/v1/pim/detail/" plus the path, with the TOKEN header carrying USER and a JSON content type. It also has a private `orgs(code, orgIds...)` that builds a `UcenterResponse<List<Long>>` by hand and stubs `ucenterClient.getUserOrgIdList(eq(101L), any())`. BillsTest does the same thing through its own `send` under "/api/v1/pim/bills/" and a `@BeforeEach` that stubs orgs 11 and 12. InvoiceReportTest has its own static `ALICE` and a `stubUserCenter(UcenterClient)`, and that one also stubs `userOrg` so it can answer a related tenant. That makes three copies of one idea, and they answer slightly different things.

The cause is simple: nothing shared exists in PimAppTestBase beyond the mocks, `mvc` and constants such as `USER`. So I am moving the shared pieces there. One is a protected `call(path, body)` that takes the path relative to "/api/v1/pim/". The other is a protected `stubUserCenter()` that answers org ids 11 and 12 and related tenant 3. The base also gets `ALICE`, the stamped `UserInfo` that matches that stub. Making `call` take the path after "/api/v1/pim/", and not a per-suite prefix, lets every suite use the same method, so callers write "detail/list", "detail/list/invoice", "detail/count", "detail/export" or "bills/listBillsInfo". I parse the stub responses from JSON with fastjson `TypeReference` instead of building them with setters. This matches how InvoiceReportTest already did it and keeps the stub to two statements.

In InvoiceLineDetailsTest the list test switches from `orgs("1", 11L, 12L)` to `stubUserCenter()`. It gives the same org ids, so its assertions on the forwarded scope should hold as they are. The count/export test changes more. Today it stubs a failed lookup with code "0" and asserts that `getOrgIds()` is empty on both the count request and the export request. With the shared stub it gets a successful answer, so the assertions become `containsExactly(11L, 12L)`, and the test name drops "AFailedOrgLookupSendsNoOrgs". That is a real loss of coverage for the failed-lookup path. I need to check whether another suite still pins down that a code other than "1" yields no org ids. If none does, it is worth a small dedicated test rather than quietly losing the case. The list/invoice test does not stub the user center at all and asserts that no user is forwarded, so it only needs the new path.

Edge cases: `stubUserCenter()` now also stubs `userOrg`. Suites that never touch it are unaffected, because an unused `when` on a `@MockBean` does not fail under the default strictness. The helper is also safe to call in a `@BeforeEach`, as BillsTest does. The user id 101 in the stub matches the id in USER, and that must stay true.

Other things to update: BillsTest swaps `send` for `call` with a "bills/" prefix, and its `@BeforeEach` just calls `stubUserCenter()`. InvoiceReportTest drops its own `ALICE` and helper and uses the inherited ones. Any other suite that referenced `InvoiceReportTest.ALICE` or `InvoiceReportTest.stubUserCenter(...)` probably needs to switch to the base versions, and that needs a look across the test folder. Each file also loses its unused imports: `eq`, `post`, `MediaType`, `ResultActions`, `UcenterResponse`, `List`, and `Arrays` where it is no longer used. I am removing the J-prefixes from the doc comments while I'm in these files.

The tests should still pin down that list forwards the user's org scope and filters, and that count and export are stamped with group 1, sys user 101 and org ids 11 and 12. Export must keep itemIds 101 and 102, pageId 3 and downloadGroupId 9. The single-invoice lines call must carry only its four fields and no user.